The middleware wrapper for secondary and additional barcode data (expiry date, lot and serial number, manufacture date, quantity, date format) targets the native barcode classes and accessors through short, unclear names. The native library now exposes these same members under descriptive names, so the wrapper should use them. The same switch applies across the other generation parameter wrappers. The public surface has to stay as it is: the same int, string and ISO 8601 date values, the same null handling and the same exception wrapping. The point is code that builds against the current library and can be read.

Right now MwSecondaryAndAdditionalData extends MwJavaWrapper of a native type called af. Every accessor goes through overloaded one-letter methods. a() returns the date format and a(k) sets it. b() and a(Date) read and write the expiry date, c() and a(String) the lot number, d() and b(String) the serial number, e() and b(Date) the manufacture date, and f() and a(int) the quantity. c(String) parses a codetext. Because the names are unclear and the setters are overloaded, the only way to tell what each call touches is by its letter together with its argument type. That is fragile, and it no longer lines up with the native API, which now has descriptive names.

The fix is a rename at each call site. The wrapped type becomes Gs1ExtendedData, the format enum becomes HibcLicDateFormat with fromValue and getValue, and each accessor moves to its named getter and setter: getDateFormat/setDateFormat, getLotNumber/setLotNumber, getSerialNumber/setSerialNumber, getQuantity/setQuantity, and parse for parseFromString. I am keeping the wrapper's own method names and signatures, since callers on the other side depend on them. I am not adding any translation layer, because the wrapper is meant to be a thin pass-through. Renaming the public wrapper methods to match the native names would break every consumer for no gain.

The two dates need care. The old getExpiryDate read b() and setExpiryDate wrote a(Date). The old date-of-manufacture pair used e() and b(Date). Keeping the same slots means the expiry accessors land on getProductionDate/setProductionDate and the manufacture accessors on getExpirationDate/setExpirationDate. Read literally, those names look crossed against the wrapper's property names. I am preserving the positions so that behaviour does not change. Whether the native names or the old wiring is the right one still needs a look against the native class, and a round-trip test will show which field each value actually lands in.

Everything else stays the same. Dates still pass through DateTimeTransportAdapter.toTransport and fromTransport as ISO 8601 strings. The lot and serial setters still store null for a null argument and for the text "null" in any case. parseFromString still catches any Exception and rethrows it as MwBarcodeException with the original message. The no-argument constructor still builds a fresh native instance, now of the renamed type.

This is not a one-file job. The other generation wrappers move over in the same way. MwAustralianPostParameters moves to CustomerInfoConfig with getConfig/setConfig and getCustomerInfoType. MwITFParameters moves to Itf14Settings with getBorder, getBorderType and getQuietZoneCoef. MwGS1CompositeBarParameters moves to CompositeInfo and EncodeTypeInfo, and getLinearComponentType now reads getIndex. MwHanXinParameters moves to HanXinSettings. Anything else that imports the old short names, MwBarcodeGenerator.findEncodeTypeByIndex for example, probably needs the same update, or the build breaks.

Tests should pin down round-trips through the wrapper. Setting each date format int should come back unchanged through getValue. An ISO 8601 expiry date and manufacture date should come back from their own getters and not from each other's. Lot and serial should store null when given null, "null" or "NULL", and keep other strings as they are. Quantity should round-trip. A malformed codetext passed to parseFromString should surface as MwBarcodeException and not as a raw native exception.